The presenter for event tickets sends the view a set of small action objects whose names describe where they were created, not what they do: the name of a presenter method with a number on the end. Reading a `sendToView` call or a test tells you nothing about its effect on the screen unless you open the class. I want each of these actions renamed so the name states its effect, such as which sheet opens, which error shows, or why the transfer sheet closes. Behaviour must not change. The point is to make the presenter and its tests readable.

Every view update in the presenter goes through `sendToView` or `toView`, and each one passes a tiny object that implements `Function1<EventTicketsView, Unit>`. The Directions case is the exception: it passes a `Function2` that also takes the widget data. Each object's `invoke` makes exactly one view call: `openPdfBottomSheet`, `openGooglePayPassesBottomSheet`, `showGooglePayPassesError`, `closeListingTransferBottomSheet`, and so on. The objects work fine. The trouble is their names. `EventTicketsPresenterImplOnListingTransferActionClick3` or `EventTicketsPresenterImplOnGooglePayPassesClicked2` only tells you which method builds it, plus a number. The number is meaningless, and the effect is hidden until you open the file. The naming scheme behind them is unclear to me, and it doesn't matter. What matters is that call sites read as noise.

My plan is to rename each action after what it does to the view. Where it opens a sheet, the name is Open…BottomSheet: `OpenPdfBottomSheet`, `OpenEditMarketplaceBottomSheet`, `OpenListingTransferBottomSheet`, `OpenPartnerCodesBottomSheet`, `OpenGooglePayPassesBottomSheet`, `OpenGooglePayPassesGroupBottomSheet`. The two error paths become `ShowNoGooglePayPassesError` and `ShowEmptyGooglePayPassSelectionError`. The Directions one becomes `PrepMapWidgetHoverView`. Constructor parameters and `invoke` bodies stay as they are, so the data captured at build time reaches the view unchanged.

The code suggests an obvious alternative. Three of the objects run the same `closeListingTransferBottomSheet()` call, and both error objects run the same `showGooglePayPassesError()`. I could merge each group into a single shared object. I'm choosing not to. Each close happens for a different reason: after the list action for any Listing, after the edit action (which runs even for non-Listing data or with no content loaded), and after a cancel in `handleDialogState` when the mode is `BOTTOM_SHEET`. The two errors also mean different things: no passes at all, versus an empty selection. Suffixes like `AfterList`, `AfterEdit` and `AfterCancel`, plus the two distinct error names, keep each call site identifiable in tests and when reading. Merging them would also touch tests that probably assert on specific instances. Keeping this a pure rename keeps the risk at zero behaviour change.

There are edge cases to keep intact. In the list branch, the close action is still sent after the choice between the marketplace editor and `openPartnerCodes`, so a Listing with no next marketplace gets both the partner codes sheet and the close. `openPartnerCodes` still fires analytics before sending its action. In the Google Pay flow, a single group or a single ticket still short-circuits to the direct handler instead of showing a chooser. None of that logic moves; only the identifiers inside `sendToView` change.

Beyond this presenter, each action's own file has to be renamed along with its class. The old `OnListingTransferActionClick12` holder becomes a fresh `CloseListingTransferBottomSheetAfterList` object. The actions seem to live in the same `mvp` package as the presenter, so no imports should need updating, but I still need to check for any other references. Presenter tests that match on the old names probably need updating too, and I should search the whole project for lingering mentions, including KDoc in the action files that names a sibling action.

Tests should confirm that each presenter path still sends the right action with the right payload. Cases to cover: multiple PDFs give `OpenPdfBottomSheet` and a single PDF opens directly; the list action on a Listing gives the marketplace sheet or partner codes followed by the list-close; the edit action always closes; `handleDialogState` closes only in `BOTTOM_SHEET` mode and resets to `STANDARD`; empty passes and empty selections each give their own error action; multiple passes or tickets open the matching chooser.